Many setters in the goods and function model classes take parameters with meaningless names such as `i`, `d`, `num` or `list` rather than the name of the field they set. This makes the code harder to read, and IDE parameter hints and generated docs less useful. Every setter parameter should carry the name of its field. Behaviour and public signatures must stay the same.

In GoodsSpecModel, setters like setAnnuity, setCount, setGoodsId, setSaleNum, setSort, setSpecId and setStatus take an `int i`, and setOriginalPrice and setPrice take a `double d`. Each one just assigns that value to the field of the same name. Setters such as setCoverUrl and setSpecName already name their parameter after the field, so the class is inconsistent. GoodsInfoModel (`i`, `d`, `list`) and FunctionModel (`Integer num`) have the same pattern. I'll rename each parameter to match its field and keep the `this.field = field` form, following the setters that are already correct. Types, method names and order stay as they are.

Parameter names are not part of a Java method's binary signature, so callers don't need to change. Anything that binds by method name, such as a bean serializer or reflection-based mapper, works the same way. The only thing I need to check is that no setter body refers to the old name in a way the rename would shadow. Each body is a single assignment, so a missed spot would show up as a compile error rather than a silent change. The `this.` qualifier is now required, because the parameter shadows the field. The existing lines already use it. A test only needs to confirm that each setter still stores its value, with a get-after-set round trip for a few fields of each type.